The Condition index helpers are being renamed and moved into the weather entity package under a fixed JVM class name. This Java caller still looks up day and night indexes through the old helper class, so it will no longer build. It needs updating to the relocated lookup while behaving exactly as before.

In WeatherDocuments, each DailyObservation gets its day and night index of type 0 through ConditionIndexKt.findIndexByType. A missing index becomes -1, and a present value is cast to int, truncating toward zero. The Kotlin extension file is moving into com.samsung.android.weather.domain.entity.weather with @file:JvmName("ConditionKt"), and findIndexByType becomes getIndex(type). Java sees top-level extensions as static methods on the file class, so I must call ConditionKt.getIndex and import that class. The overload getIndex(categoryType, type) has two int parameters and the single-argument call has one, so the call stays unambiguous.

The lookup still returns the first matching entry or null, so the null-to-minus-one and truncation behaviour carry over unchanged. WeatherUtils5 and the Kotlin notification builder need the same migration. A test should check that 3.7 gives 3, that a missing index gives -1, and that both the day and night conditions are read.